The config accessor that says whether the user has accepted the privacy policy has a generic name ("check enabled") that hides its purpose. Callers that gate SDK startup and reporting on consent are hard to read. It should be named for what it means, with no change in behaviour.

Today AppInitializer calls ConfigManager.getInstance().isCheckEnabled() in two places. First, when it is true the Syh service switch state is set to false, otherwise true. Second, when it is true, initialized is set and initSdksAndReport() runs. EventReporter.isPrivacyAgreed() fills its cached privacyAgreed value from the same call. So the flag is really privacy consent, but the name doesn't say so. I'm renaming the ConfigManager method to isPrivacyAgreed, which matches the name EventReporter already uses. I'm keeping it as a plain rename rather than routing AppInitializer through EventReporter.isPrivacyAgreed(). That cached value is filled once and never refreshed there, so it could go stale if consent arrives later.

The conditions and both branches stay exactly as they are. Only the accessor name changes. ConfigManager itself has to be updated, and I still need to check for any other callers of the old name so nothing is left pointing at it. A test should confirm that consent granted still starts the SDKs and sets the switch state to false, and that without consent the switch state is true and no initialization happens.